The resume screen and the shared view helpers call their basic container a "FlowLayout", but it never wraps children the way a flow layout does. It is a plain linear row or column that also honours the margins set through ColorPalette. The click listeners this screen uses also carry names that no longer match the classes the rest of the project now uses. Anyone reading the code is misled about what it does. I want the resume screen to use the same container type and listener classes as the updated helpers, with no visible or behavioural change to the screen.

The runnable in ResumeViewBuilder builds the whole resume page. It gets a page container from activity.createPageLayout, then creates cards, rows and columns through ColorPalette.createCard, createHorizontalRow and createColumn, and stores each one in a local typed as FlowLayout. In ColorPalette those factories set an orientation, a centre-vertical gravity for rows, and an RTL layout direction. Cards also get padding, a rounded white background and a small elevation. Nothing in that setup wraps children onto new lines, so the FlowLayout name describes behaviour the class does not have.

The container type in ColorPalette is becoming MarginLinearLayout. The name says what the class is: a LinearLayout that respects the margins recorded in ColorPalette's weak, synchronized margin map. Once createHorizontalRow, createColumn and createCard return the new type, every local in this builder that holds their result has to change with them: headerCard, headerRow, flowLayoutColumn, actionRow, contactRow and statusCard. The page local has to change too, because createPageLayout probably returns the same type and needs the same update on the activity side. I could declare these locals as LinearLayout and avoid coupling to the concrete class. I am keeping the concrete type instead, so the builder reads the same way as FilterSpinnerListener and SkillSelectionListener, which hold the new type in their fields.

The listener classes change at the same time. DataClickListener becomes ActionClickListener2, TextActionListener becomes ClickAction, JsonActionListener becomes AdActionListener, and StatusSaveListener becomes ActionClickListener. The constructor arguments and the integer selectors stay exactly as they are. The print button still passes 5 with the file and candidate, and email still passes 6 with the application data rather than the candidate. Call and SMS still pass 2 and 3 with the phone, chat passes 8, notes pass 9, and the save-status listener still takes the button, spinner, activity, data, statusKeys and statusLabels in that order. The comment about the parallel statusLabels and statusKeys arrays names the listener that receives them, so I will update it to say ActionClickListener. A stale class name in that comment would point readers at the wrong place.

I need to be careful that each renamed listener really dispatches the same selector values to the same actions. If ClickAction or AdActionListener number their modes differently from the old classes, the buttons would silently do the wrong thing. I still need to check each target class's switch against the values used here. I also need to check the helpers that receive these containers, such as activity.addSpacing, activity.createLabeledField and ViewUtils.addViewWithSpacing. Any parameter still typed as FlowLayout will stop compiling once the locals change, and so will any remaining casts to the old type elsewhere.

The enabled states should not move. Call and SMS stay disabled for an empty phone, email stays disabled for an empty address, and chat stays enabled only when can_chat is literally true. The fallback chains for display_name, phone and email keep their present semantics, falling back only when a key is absent, not when its value is empty. None of that logic is touched.

A check should confirm that the project builds with no remaining references to the old class names. It should also confirm that the resume page still shows the same RTL rows, padding and button weights. Finally, tapping each button should reach the same action as before: PDF, share, print, call, SMS, email, chat, save status and notes. Status saving deserves special attention, because a mismatch there would write the wrong key from statusKeys.